ContextCompatUtils and ContentWithBtnPopWindow now live under the com.base.valvodex package, but this fragment and several other screens still import them from com.base.baseus. Those screens need to compile against the new location so the settings and popup confirmation flows keep working.

This fragment imports ContextCompatUtils from com.base.baseus.utils and ContentWithBtnPopWindow from com.base.baseus.widget.popwindow. The project is moving these two classes into com.base.valvodex, so the old imports probably no longer resolve. The fix is to point both imports at com.base.valvodex.utils and com.base.valvodex.widget.popwindow. I keep the neighbouring baseus imports, including PopWindowUtils, SwitchButton, BaseBleFragment and NetWorkApi, exactly as they are, because none of them is being relocated.

I prefer a plain import swap over adding typealiases or re-exports in the old package. Every call site stays the same, and no second name is left behind. The same swap is needed in the sibling fragments and activities that use these classes. Some of them also move DateTimeUtil, FileUtils or BuriedPointUtils. I still need to check that PopWindowUtils, which stays in baseus, accepts the relocated ContentWithBtnPopWindow type. The real check is that the whole module compiles and that the popup still opens.